In the network books loader, the local holding the HTTP client's parameters is named mHttpParams. That is the member-field prefix, which is misleading for a method-local variable. Rename it to a plain local name so readers don't mistake it for class state. Behaviour stays as it is.

In fetchContent, the code creates a DefaultHttpClient and takes its params into a local called mHttpParams. It then passes that local to HttpConnectionParams.setConnectionTimeout with 6000 and setSoTimeout with 4000. The "m" prefix conventionally marks a member field. Here it is just a local, so anyone scanning the class could think the params are shared or kept between calls. I'll rename it to httpParams and update both uses in the timeout calls. I won't promote it to a real field, because the params belong to the per-call client and have no reason to outlive the method.

This is a pure rename within one method. The timeout values and the comments stay as they are. The same naming cleanup is being done in the download manager activity, the update-check task and the local books adapter, so this one keeps the convention consistent. No new test is needed. Compiling is enough, and any existing loader tests should still pass with unchanged timeouts.